When you view a document in the file display screen, the only action offered is opening it in another app. Users also want to jump from the viewer to the headquarters files ("总部文件"). The screen's "more" control should open that jump dialog, so users can move between files without backing out.

Today the view binding for DocumentsFileDisplayActivity hooks its onViewClicked handler to R.id.mIvOpenOtherAPP. Per the binding comment, that view and ivClose are pure click targets with no fields on the activity. The simplest fix is to rebind that click to R.id.ivMore so the same handler fires from the "more" button. The handler then has to show a SkipDialog whose title reads "总部文件". I could add a separate listener instead, but keeping a single onViewClicked target matches how the binding already routes clicks. The layout probably also needs an ivMore view, which I still need to check, and any remaining references to mIvOpenOtherAPP need a look.

The test should start the app and log in as "13800000001". It then opens the display activity with a file_name extra of "员工守则.pdf", clicks ivMore and idles the looper. Finally it asserts that the latest dialog is a SkipDialog that is showing and whose titleView text is "总部文件". That pins down both the click wiring and the dialog content.